In WebActivity, several network callbacks do nothing with the response when the request is unsuccessful. The response body is never released in that case, so connections leak and OkHttp may warn about unclosed responses. Every response should be closed, including on the failure path.

Each of these OkHttp onResponse callbacks checks whether the response is successful. If it is, the callback reads the body inside a try/catch. Otherwise it either does nothing or only calls hideDialog() and perhaps posts a UI update through runOnUiThread. On that unsuccessful path the Response is left open. The underlying connection is then not returned to the pool, and OkHttp logs a leaked-connection warning. With repeated failures this can also exhaust connections.

The smallest fix is to call response.close() in each unsuccessful branch. Where no else branch exists, I add one. Where the else already calls hideDialog(), I close right after it and before any runOnUiThread work, because the UI code does not need the response. I could wrap every callback in try-with-resources instead, but the success branches hand the body to their own parsing, and I would rather not reshape those. I am not changing the success paths here; whether they always close the body still needs a look. A test should confirm that a non-2xx reply on each endpoint leaves no open connection and triggers no leak warning.